When this download-material fragment's view is destroyed and recreated while the fragment instance survives, for example on return from the back stack, the tabs and pager come back empty or broken. The fragment can also fail or act twice when it re-registers with EventBus. The recreated view should show its tabs and pages the same way the first one did.

In `onViewCreated` I register with EventBus unconditionally. `onDestroyView` only closes `mSimpleDiskLruCache`. So when the view is rebuilt on the same instance, `register(this)` runs again while the fragment is probably still registered, and EventBus typically complains about that. I should check `isRegistered` first. Where the matching unregister lives still needs a look. The bigger problem is `mTabAdapter`. The callback builds the adapter only when `mTabAdapter == null`, so after recreation the old adapter, tied to the destroyed `mViewPager` and `mTabLayout`, stops the new views from ever getting one. Later callbacks only call `upDateChild` on it. I clear `mTabAdapter` in `onViewCreated` right before `initData()`, so the next callback with pages builds a fresh adapter for the new view. I keep the once-per-view policy and don't rebuild the adapter on every callback, because category switches deliberately refresh only the current page. I'll update that comment to say "per view".

In `onDestroyView` I also null out `mSimpleDiskLruCache` after closing it, so nothing uses a closed cache. I null `mCommonCategoryManagerImpl` too, so `initData` probably creates a fresh one instead of reusing a stale manager. I need to confirm that `initData` recreates both when they are null. A test should destroy and recreate the view, then check that EventBus accepts the second registration, that tabs and pages appear again, and that a category switch still refreshes only the current page.